ReadingIndex declares its three child serializers with the unclear type q4.d_2, while Reading, Theme and Chapter hold theirs as standard kotlin Lazy values. ReadingIndex should match them so its serializer code can read the entries like the others and the module builds consistently.

Today ReadingIndex.childSerializers is a public static final q4.d_2 array. It holds three entries, each built by n0.a_2.o with q4.e_2.PUBLICATION and a DefaultLocalProvider (7, 8 and 9), one per List field. Reading, Theme and Chapter are moving to a Lazy[] field. Their serializers then call getValue() on an entry and cast the result to KSerializer. The factory n0.a_2.o now probably yields a kotlin.Lazy. If that is so, ReadingIndex's initializer no longer fits the declared element type. I could wrap or cast each entry back into q4.d_2, but that keeps an odd local type that no other model class uses. Retyping the array to Lazy keeps the pattern the same everywhere.

The array itself is still built eagerly at class load. Each serializer is resolved only on first getValue(), and the entry order still has to match the three List fields. The serializer that reads ReadingIndex.childSerializers probably declares a local typed q4.d_2[], so that needs a look and a matching update. A test should check that its child serializer list has three non-null entries. It should also encode and decode a ReadingIndex and confirm all three lists come back unchanged.